The API service interfaces annotate their endpoints with single-letter `k.r.o` and `k.r.a` annotations whose meaning is unclear, which makes the request declarations hard to read and maintain. They should use the standard Retrofit HTTP annotations so it is obvious each call is a POST with a body.

SubmitCashInfoService declares one method, submitCash, tagged with `@o("v1.cash_out/doCashOut")` and a parameter marked `@a`, imported from `k.r`. From usage, `o` probably plays the role of Retrofit's POST annotation and `a` the request body, but the names say nothing. The path is the same as CashMoneyService.cashMoney; this interface only parses the reply as SubmitCashInfoRet. I swap the imports for `retrofit2.http.POST` and `retrofit2.http.Body` and use them, keeping the path string, return type and method name unchanged.

The sibling services (CashMoneyService, TaskCheckService, CashInfoService and others) get the same treatment so no interface still depends on `k.r`. I still need to check that retrofit2 is on the classpath and that the `k.r` classes really map to these annotations. A test should assert that submitCash sends a POST to v1.cash_out/doCashOut with the given body as payload.